The account tests reach the packages screen by calling NavigationUtils.navigateToPackages directly. This skips the route a viewer actually takes, which is picking the Packages card on the home menu with the remote. Because of that, the J14 card-purchase test and the India no-purchase test can pass even when the home menu has no Packages card or the card leads somewhere else. The tests should instead open the screen the way a user does: find the home menu's card by its menu code and activate it as the centre key would.

Today the screen helpers can tap the sign-in action on the home screen and step to the next activity. Nothing in them works with the home menu's cards. So the packages tests go straight to NavigationUtils.navigateToPackages(home, "Home"), and the menu wiring they claim to cover, the click listener on a Menu card whose code is "packages", never runs. I want a helper that takes the home activity and a menu code, finds that card and performs a click on it.

The home page is a leanback browse setup. The fragment in R.id.main_browse_fragment holds a RowsSupportFragment under R.id.section_rows_fragment in its child fragment manager. I need to walk that fragment's adapter row by row, treat each row as a ListRow, and scan its ObjectAdapter for a Menu item whose getCode() matches.

The catch is that leanback only binds views for visible items. A card further along a row may have no view holder yet. So once I find the item, I call setSelectedPosition with a ListRowPresenter.SelectItemViewHolderTask to scroll it into place. I then idle the main looper for 500ms so the scroll and bind settle. After that I can read the row's grid view, find the view holder at that adapter position, and unwrap the ItemBridgeAdapter.ViewHolder to reach the presenter's view.

The helper returns null when any piece is missing: no page fragment, no rows fragment, no adapter yet, or the card not bound. That lets the public method await until a card shows up, then click it and idle the looper. I could instead call the presenter's listener directly, but clicking the real view is closer to what the remote's centre key does.

In AccountTest, both cardPurchaseIsAnsweredUnpaid and indiaIsOfferedNoPurchase should switch to Screens.menu(home, "packages"). I'll also reword the J14 comment to say the packages come from the home menu. The tests should pin down two outcomes. Outside India, the menu card opens the packages activity with more than one package. In India, the same card shows the subscribe_msg dialog.